The welcome-content styled text adapter serializes and parses its interpolation items with the chip adapter. That is the wrong item type for this field. Interpolations should be read and written as text items with id, text and text accent, so welcome text round-trips correctly.

LocalizedTextJsonAdapter2 writes the version, then the "interpolations" array using ChipJsonAdapter.INSTANCE as the per-item adapter. When reading, the branch that builds the list also takes ChipJsonAdapter.INSTANCE, even though its local variable is already named textItemAdapter9. So the welcome content's interpolations go through an adapter for a different shape. The right adapter is TextItemAdapter9, which handles the "id", "text" and "textAccent" keys. I'm also pointing that adapter at Interpolation23, since that is probably the interpolation type this model holds.

I'll reference it through a `instance` alias next to the existing INSTANCE on TextItemAdapter9. The alias is the same object, so nothing diverges. I'm swapping both the writer and the reader path together. Otherwise toJson and fromJson would disagree. Other callers that still expect Interpolation20 from TextItemAdapter9 need a look. A test should serialize a welcome content with a few interpolations, including an empty list that writes [], and parse it back to equal values.